Hostile mobs, other than the zombie wave mobs, that load at block Y 25 or higher are currently removed in every dimension. This cull should only happen in the overworld, so that the Nether and other dimensions keep their high-altitude hostiles.

In ZombieWaveManager's entity-load handling, any class_1588 hostile whose method_31478 block Y is 25 or higher gets method_31472 called, whatever world it loads into. The rule was meant for the overworld surface during waves. Because it checks nothing about the dimension, Nether skeletons and similar mobs at that height vanish too. I will add a dimension condition: compare world.method_27983() against class_1937.field_25179, the overworld registry key, and keep the Y threshold as it is. Comparing the registry key is simpler than checking dimension types, and it lets custom dimensions keep their mobs.

In WaveJobsTest, the existing cases already pin the overworld boundary: a skeleton at Y 25 is removed and one at Y 24 survives. I will add a class_3218 stub whose method_27983 returns a the_nether key built with class_2960.method_60655. A skeleton spawned there at Y 25 must still be alive. The test needs imports for class_1937, class_2960 and class_5321.